Several test classes each carry their own copy of the same helpers. One walks the 36 player inventory slots and collects the non-empty stacks. Another reads the player's last overlay message. Some tests also write fully qualified Minecraft class names inline instead of importing them. The duplication makes the tests noisier and means any fix has to be repeated in each class. The test-only helpers should be shared so every test reads inventory and overlay messages the same way.

Right now this vending machine test builds its pack list by streaming `IntStream.range(0, 36)` over `method_31548().method_5438(i)`. It keeps stacks that are non-empty and whose item is in `PACKS`. It also defines a private `overlay` that returns the string of the last entry in `overlayMessages`. The card vendor test has an identical `overlay`. The pack item and mod start tests repeat the slot loop with their own filters. The cause is just copy-paste between test classes. The shared `TestGame` fixture already holds helpers like `player`, `fillInventory` and `dropped`, so it is the natural home.

I'll put an `inventory(player)` helper on `TestGame` that does the slot walk and drops empty stacks, plus an `overlay(player)` helper. Callers then filter what they need. Here that means keeping only `PACKS`, so the empty-stack check moves into the shared helper and the filter keeps only the pack check. I considered a helper that takes a predicate. A plain list that each caller streams is simpler, and it fits the mod start test, which maps to names instead of filtering. The `IntStream` import moves out of this file to `TestGame`. The inline `net.minecraft.class_1268` becomes an import, and the other test files get the same treatment.

Behaviour must not change. The pack count and overlay text assertions should pass exactly as before. That includes the "You received a card pack!" message, the "Insert a TCG Coin to buy a card pack." message, and the empty pack list when nothing is sold.